When a sync request fails, the client still records the push token as already sent. Later syncs then never include it, so the server may never receive the token. The token should count as delivered only after a request carrying it succeeds.

Right now the sync method reads the token from PushTokenManager.getToken2(). If it is non-null and differs from lastSession, it assigns lastSession immediately and then puts the token on the request with setPlatform. If request.execute() throws, lastSession already holds the new token. Every later sync sees no difference and leaves the token off. The server keeps a stale token, or none, until the token changes again.

I'll compute a sendToken flag up front, set the platform as before, and update lastSession only after execute() returns. An exception then leaves lastSession alone and the next sync retries. I'm not adding a try/catch, because the exception should still reach the caller. A test should make execute() throw on the first sync and check that the second request still carries the token. It should also check that after a successful sync the next one omits it. Two concurrent syncs could both send the token, which is a harmless duplicate.